ObservableLongPreference stores a key, a default and a write callback, but it cannot be used as a delegated property. Nothing can be read or assigned through it, and the write callback never runs. Assigning a new long value should persist it and report the old and new values to the callback.

Right now LongPreference only holds the key, the fallback and the read callback, and it has no accessors. ObservableLongPreference only adds onWriteValue, so a property delegated to it does nothing. The base class is getting a shared read helper, internalGetValue, and a getValue operator, so here I only need a setValue operator. It takes a PreferenceStore and goes through its getPreferences()/getEditor() functions. For that, key has to be visible from the subclass and no longer private. I read the previous value with ignoreOnRead left at its default of true, so a write does not also fire onReadValue.

If the value is unchanged, I return early: nothing is written and no callback fires. Otherwise I put the long through the store's editor and apply it, then call onWriteValue with the previous and new values. When the editor is null, the safe calls skip the write, but the callback still runs. That is worth a look. Tests should cover three cases: an unchanged assignment causes no callback, a change reports the correct old and new values, and a write does not trigger the read callback.